Several test classes each repeat the same inline pattern to fire a backend request through the app and block until its reply arrives: a callback that sets a flag, then a waitFor on it. The duplication is noisy and easy to get subtly wrong. The tests should share one helper that sends a request and waits for the reply.

In ShareTest, the "login elsewhere" step calls app.request with service "00001" and an anonymous ICallBack that flips a boolean array. It then polls that flag with waitFor. MoreTest does the same, and SharePages.seed does something similar for "10005" with an AtomicInteger. A send(svc, para) helper already exists in UserCentreCase. It sets para.trainid from app.getUserInfo().Tranid, waits for the reply and returns the decoded inf. It lives too low in the hierarchy, though, because SharePages and MoreTest extend JobTestBase directly. So I move send up into JobTestBase instead of writing another copy, and every caller reaches it.

With that in place, ShareTest's block becomes one send call, and the ICallBack import goes away. The Callable import stays because other waits in the file still use it. One difference: send now stamps trainid on the login Para, which the old inline code never did. A login call probably ignores it, but that is worth a check. Send also waits for a decodable reply, not just any callback. The test should still show the session ending after the second login.